The tests start the game through their own helper, which copies the launcher's startup sequence: registries, creative tabs, and writing the generated packs. If the launcher's real startup changes, the tests can keep passing on an outdated order. The tests should go through the launcher's own full startup so they cover what users actually run.

Today the test helper `TestMods.launch` calls `Launcher.start`, then `Launcher.buildTabs`, `Launcher.findPacks(bus)` and `Launcher.writePacks`, and returns the pack map. That sequence probably also lives somewhere in the launcher's own startup, so there are two copies of it, and only the test copy is exercised by `EnabledHostsTest`, `LaunchTest` and `ServerLaunchTest`. I want one place that owns the order. So I am moving it into `Launcher.launch(dir, dist, otherMod)`, which returns the `Map<PackType, List<Pack>>`. The launcher's main entry should then call it too, and that still needs a look. I prefer this to keeping a thin test wrapper, because the helper would only forward the call.

The helper goes away, along with its now unused imports in `TestMods`. Each test imports `Launcher` directly. `ServerLaunchTest` passes a lambda that binds the `c:ores` tag. It needs the same hook to run at the same point inside `Launcher.launch`, so the event consumer must still be passed into the start step. The test expectations stay the same: 22 variant blocks in `EnabledHostsTest`, and the same pack and disallow checks, now run against the real launch path.